The composable lambdas check "nothing remembered yet" against a sentinel from a separate `runtime.ComposerCompanion` class, not against the Compose runtime's own `Composer.Companion` empty value. These checks should use the runtime's sentinel so every remember slot is recognised correctly on first composition.

In SelectorContentLambda, the remember block builds a `RefreshAction2` when the inputs changed or when `rememberedValue` equals `ComposerCompanion.Empty`. That sentinel comes from `runtime.ComposerCompanion`, which is not the Compose runtime's own `Composer.Companion`. The intent is the same in every one of these call sites: detect an untouched slot. If the two sentinels ever differ, the first composition skips creation and the slot's content is used as the action. I want the identity check tied to `androidx.compose.runtime.Composer.Companion.getEmpty()`, with the `runtime.ComposerCompanion` import dropped.

This file already imports `T.Composer` as `Composer`, so I write the runtime type fully qualified rather than import it and clash. ImageContentLambda and ListItemsLambda have the same problem and get the same treatment. Files without that conflict can simply import `androidx.compose.runtime.Composer`. The `changed` short-circuit and the `updateRememberedValue` call stay as they are. Whether `runtime.ComposerCompanion` has other users still needs a look. A test should check that the action is created on the first pass, reused on recomposition with unchanged inputs, and rebuilt when `changed` is true.